The crew tip guide contents no longer compile: they pass `title` and `subTitle` to `TitleByYellow`, which now takes different parameter names. Each guide text, with its yellow-highlighted label where one exists, should render as it did before, so the tips screen builds and displays correctly.

The three guide lambdas in this file call `TitleByYellow` with the names `title` and `subTitle`. The `newApplyGuideContent` lambda passes only `title`. The `warningGuideContent` lambda passes both. The `noCrewGuideContent` lambda passes the first string positionally and `subTitle` by name. `TitleByYellow` now names these parameters `textAll` and `textYellow`, so the named calls break. The same kind of renaming is happening across the project, for example `TorvalixFullButton`'s `buttonText` and `TorvalixBottomDialogContent`'s `showState`. I update the call sites rather than add aliases to the composable, so the names stay consistent everywhere.

I map `title` to `textAll` and `subTitle` to `textYellow`, and the strings passed stay the same. The positional first argument in `noCrewGuideContent` still binds correctly as long as `textAll` stays the first parameter, which I need to confirm in the `TitleByYellow` signature. I also need to check that `textYellow` has a default, because `newApplyGuideContent` omits it. Any other `TitleByYellow` callers outside this file still need a look. A compile check covers most of this. A preview or UI test should confirm that the warning and no-crew tips still highlight their label in yellow.